ErrorDictionary, Logger2 and ExchangeRateUiModel now live in new packages. The transfer presenter still imports them from their old locations, so it no longer compiles. Its imports should resolve to the current packages so the transfer flow builds again alongside the rest of the app.

The transfer presenter imports ErrorDictionary from app.errors6, Logger2 from app.logging and ExchangeRateUiModel from app.torbetia.model. The classes have moved. ErrorDictionary is now under app.scene, Logger2 under app.log and ExchangeRateUiModel under ui.model, so the old imports leave unresolved references. The fix is to point those three imports at the new packages. I am keeping the class names as they are and not adding aliases or forwarding typealiases. Every other caller is being moved to app.scene.ErrorDictionary and app.log.Logger2 as well, including files that imported a bare logging.Logger2, so one canonical location is cleaner than keeping shims.

Usages inside the class body should compile unchanged, provided the moved types keep the same members. I still need to check that for ExchangeRateUiModel, since only this file touches its import. The neighbouring app.torbetia.model.CalculatePayoutRequest import stays as it is. No behaviour changes, so a successful build plus the existing presenter tests is enough to confirm the change.